The view model exposes the memo character-count color as `rdcMemoCharLimitTextColorResIdLiveData`, yet the value is a resolved color int, not a resource id. A doc comment has to warn about this. The name should match the value, so callers don't mistake it for a resource id.

Today `DepositCheckFragmentViewModel` maps `rdcActionMemoTextLiveData` to a color. When the memo length equals `MEMO_CHAR_LIMIT` it yields `ContextCompat.getColor(app, R.color.thunderbird)`; otherwise it yields the gray one. That is a color int. The fragment observes it and passes the value straight to `mMemoCharCount.setTextColor`, which is correct for a color int. The only problem is the "ResId" suffix, and the doc comment has to apologize for it. I'd rather rename the property than keep the name and lean on the comment. I'm also not changing it to emit a real resource id, because the fragment would then need its own context lookup.

The behaviour stays the same: the same mapping, and the exact-equality check rather than a >= comparison. I rename the property to `rdcMemoCharLimitTextColorLiveData`, drop the "despite the name" caveat, and update the observer in `DepositCheckFragment`. Other usages of the old getter probably exist in tests or other screens and still need a search. A test should check that the color int is emitted only at exactly the limit.